Several local names across the app are cryptic or misspelled, which makes the code hard to read. Examples are `passwordC` in the registration check, `getInfowindosText`, `option0` and `result_data`. Rename them to clear, conventionally spelled names without changing any behaviour. This matters for maintainability.

In RegisterActivity, the confirmation field's trimmed text goes into a local called `passwordC`. Later it is compared against `password` with `equals`, and "两次输入的密码不一致" is shown on a mismatch. The `C` suffix is unclear, so I'm renaming it to `passwordConfirm`, which matches the `passwordConfirmEdit` view it reads from. Only its declaration and the one `equals` use reference it. The validation order, the trimming and the messages all stay as they are.

This is one pass of naming cleanup across several files. Other examples are `getInfowindosText` becoming `getInfoWindowText` in RouteActivity, `result_data` becoming `resultData`, and the misleading `loadingDialog` for a purchase dialog becoming `vipDialog`. Because each rename is a private or local identifier, every reference inside its file has to change together, or the build breaks. No test needs new behaviour pinned down. The key check is that everything compiles and that registration still rejects mismatched passwords.